On the update-licence commercial unit screen, the Land Number field shows the record's ID number, which is a different value, so users see wrong information. The field should not display the ID number and should stay blank until a real land number is available.

When the view model fills the commercial unit details from dataListBean, it binds tvLandNumber to getIdNumber(). That is an identity number, not a land number, so the field shows misleading data. As far as I can tell, the bean probably has no proper land number value to bind here. Before settling on this, I still need to check whether the bean, or the response it comes from, carries a real land number that I could use instead. If it does not, the honest display is an empty field. That matches how tvNeighborhood is already handled, with CommonUtil.setValue(tvNeighborhood, "").

I will pass "" through CommonUtil.setValue, the same path the neighborhood field uses, so empty text is handled the same way. The other bindings, such as street, owner type, owner name and property number, stay as they are. A test should fill the fragment from a bean whose ID number is set and confirm two things: tvLandNumber ends up empty, and tvStreet and the owner fields still show their bean values.